The consent and ad startup code in CalculatePercentages relies on two classes whose names, e_2 and f0_2, say nothing about what they do. Their fields are just a and b. Readers of the activity, and of the test that looks for the pending form-timeout message, have to open each class to learn that one is a code-dispatched Runnable (14 fails a consent form that has not loaded in time, 19 places the banner) and the other logs consent failures. These classes should carry descriptive names, and so should their fields. Behavior must stay exactly the same.

Right now loadWebForm and the consent path in onCreate each build an f0_2 as the failure listener. loadWebForm also posts new e_2(14, form) to MainHandler.HANDLER with a 10000L delay. onCreate posts new e_2(19, this) to adContainer. Inside e_2, code 14 takes the LoadCallbacks out of the form's loadListener with getAndSet(null) and reports a "Web view timed out." ConsentError if the callbacks are still there. Code 19 adds a BannerView to adContainer and loads an ad. f0_2 only logs the error code and message under the "Consent" tag. The only problem is naming. Nothing here is functionally wrong.

I'm renaming e_2 to PostedTask and f0_2 to ConsentFailureListener. In PostedTask the fields a and b become code and target. I'm keeping the integer-dispatch design as it is. Splitting it into two separate Runnables would read better, but the test in AppTest finds the timeout by walking the main Looper's message queue for an instance of this class with code 14. Splitting would change what that test matches on, and it goes beyond a rename. The arguments 14, 19, the 10000L delay and the call sites all stay the same. Only the type names change in CalculatePercentages, along with the imports and the comment that mentions e_2.

Other places that have to follow: the AppTest imports and its field accesses (.a becomes .code, .b becomes .target). The packages stay androidx.activity and androidx.lifecycle, so only the class names in the import lines change. Any other references to e_2 or f0_2 elsewhere in the project, and any keep rules that name them, probably need a look too. For testing, the existing loading() helper should still find the pending code-14 task after loadWebForm. Running it should still send the timeout failure once and then do nothing if it fires again, because getAndSet(null) clears the callbacks.